The parameter names in the Java toolkit's factory methods say the wrong thing. In the widget-creation methods, the string that gets passed to each part's constructor as its identifier is called theVocabulary. The controller factory calls its first string className, and the controller constructor calls the same value schemeURL, yet the controller stores it as its vocabulary. Anyone reading or extending the toolkit will think a vocabulary is being passed where a part ID is, and the reverse. I'd like the names to match what each value really is. Behaviour should not change.

Right now createToolkitController(String className, URI theResource) forwards its string to the JavaToolkitController constructor. That constructor names the value schemeURL and assigns it to this.vocabulary. So the same value has three names, className, schemeURL and vocabulary, and only the last one describes what the controller does with it. In the widget path, the two createJavaWidget overloads take a String theVocabulary. They hand it to createKnownWidgetType, createCustomWidgetType and createUnknownWidgetType. Each of those puts it in the constructor argument array right after the controller, or right after customWidgetObj in the custom case, and ahead of elementName and theBaseString. That position is where the part classes take their identifier. In the nested cases it is also ahead of theParent. So the value that travels through the widget path is a part ID, not a vocabulary.

The cause is plain naming drift. No logic is wrong. But the mismatch is easy to misread: someone could "fix" it by passing the controller's vocabulary into createJavaWidget, and every part would then get the wrong ID. I want the names to match their roles. The controller-level string becomes vocabulary, both in createToolkitController and in the JavaToolkitController constructor. The widget-level string becomes thePartID in all five methods that carry it.

I thought about leaving the widget parameters alone and only adding a Javadoc note. But the name runs through five signatures and six argument arrays, and a comment would not stop the misreading at each call site. I also thought about changing the order of the constructor arguments. That would break every part class that is looked up by reflection through getConstructor, and the custom widget wrappers too, for no gain. So this is a rename only. The constructor_params Class arrays stay exactly as they are. In each constructor_args array the renamed value stays in the same slot. The literal "JLabel" that createUnknownWidgetType puts in place of elementName is untouched.

A Java parameter rename is invisible to callers. Positional calls to createJavaWidget and createToolkitController keep compiling, and the reflective lookups depend on types, not names. In the JavaToolkitController constructor, renaming the parameter to vocabulary makes it shadow the field of the same name. The assignment therefore has to read this.vocabulary = vocabulary. Without the this qualifier, the parameter would just assign to itself and the field would never be set. I also need to check the rest of that constructor body for any bare use of vocabulary that meant the field.

Beyond the controller constructor, I should look for Javadoc or @param tags elsewhere that still say className, schemeURL or theVocabulary for these arguments. The IToolkit interface declaration of createToolkitController probably deserves the same name for consistency, though it compiles either way. Callers of createJavaWidget probably pass a part's ID, which I can confirm while I'm in there.

No behaviour should move, so a test should pin down the existing contract. A controller built with a given vocabulary string should report that string back. A known element, a custom class element and an unknown element should each produce a part whose ID equals the string passed to createJavaWidget. The unknown element should still come back as a JLabel placeholder. Each of these should be checked both with and without a parent.